The menu switch-lookup class does not build against the browser screen's contract. The contract now declares its option and long-press event enums (bookmark, folder, download, history, close-tab, link and image) as nested types. The long-press category is also a nested type. The lookup class still refers to all of these by dollar-joined names that Java source cannot resolve. The lookup tables need to compile against the real types. Each event must keep exactly the case number it has today, because the menu and dialog handling depends on those numbers.

The class holds int arrays indexed by enum ordinal. Each array maps a constant to a case number for a switch. For each enum, the static initializer sizes an array from `values().length`. It then fills the slots one by one, each inside a try that swallows `NoSuchFieldError`, and stores the array in a static field. Today the event types are imported and used as `BrowserContract$BookmarkOptionEvent`, `BrowserContract$FolderOptionEvent` and so on, and the category type as `LongPress$Category`.

The contract is a Kotlin interface, and the event enums are nested inside it. From Java source, a nested type is named with a dot: `BrowserContract.BookmarkOptionEvent`. The dollar form is only the binary name. In a mixed build it does not resolve through an import, so these references break compilation. The same probably holds for `LongPress.Category`, though I still need to confirm that `LongPress` really declares `Category` as a nested type.

The presenter and the activity import each nested enum on its own, as in `BrowserContract.BookmarkOptionEvent`. I could do the same here, with seven imports. Instead I'll import only the outer `BrowserContract` and `LongPress` and write the qualified name at each use. Every use then shows which contract an event belongs to. That matters in this class because several tables reuse the same constant names (`NEW_TAB`, `SHARE`, `COPY_LINK`, `REMOVE`), and the comments already warn that those repeats carry separate case numbers. The `KeyCombo` and `MenuSelection` imports are top-level types, so they stay as they are.

I'll leave the static field names alone. They keep their dollar-joined spelling, such as `$SwitchMap$com$me$browser$browser$BrowserContract$BookmarkOptionEvent`. The reason for that form is unclear, but callers read these fields by name. Renaming them would mean touching every switch that uses them, and that is outside this fix. The case numbers, the try/catch guards and the comments all stay exactly as they are.

A few details are worth checking against the new enum declarations. `DownloadOptionEvent` declares `DELETE_ALL` before `DELETE`, yet the table gives `DELETE` case 1 and `DELETE_ALL` case 2. That is correct because the case numbers do not follow the ordinals that index the slots, and the numbers must not be reordered to match. Only `RENAME` and `REMOVE` are mapped for folders. `LinkLongPressEvent` has five constants and `ImageLongPressEvent` adds `DOWNLOAD` as 6, which matches the declarations. `UNKNOWN` keeps its own case 3. Any constant without an entry reads 0 and falls to a switch's default branch. I also still need to find the code that reads these fields and confirm it compares against the same numbers.

A test should pin down each table exactly. For every enum, the array length must equal `values().length`, and each constant must map to its expected case: `DownloadOptionEvent.DELETE` to 1 and `DELETE_ALL` to 2, folder `RENAME` to 1 and `REMOVE` to 2, category `IMAGE` 1, `LINK` 2 and `UNKNOWN` 3, bookmark `EDIT` 7, and image `DOWNLOAD` 6. It should also check that no constant in these enums reads 0 except where that is intended. Beyond the test, a plain compile of the module confirms that the references now resolve.